The platform-detection helper in com.velronia.commons.util is being renamed project-wide. AntiVirusConfig still imports and calls the old OperatingSystem class, so it will stop compiling once the rename lands. It needs to use the new class while keeping the same non-Windows scanner behaviour.

AntiVirusConfig imports com.velronia.commons.util.OperatingSystem and uses it once, in setSingleFileProvider. There, inside a `!isWindows()` branch, a null check decides whether to reuse the command-line scanner found in the list or build a default one. The helper is being renamed to OSInfo across the codebase, and FilePaths, FileLockHolder, UrlOpener, CifsMounts, LetsEncryptHandler and NetworkUtil are all switching their isWindows/isMac/isLinux calls. If this file isn't updated too, the build breaks.

The fix is purely mechanical: swap the import and the single call site for OSInfo.isWindows(). I'm not adding a compatibility alias under the old name. That would leave two names for the same check, and every caller is moving anyway. The logic of the branch stays identical.

It's still worth searching the rest of the project for any remaining OperatingSystem references. A compile plus a quick run of setSingleFileProvider on a non-Windows host should confirm the branch still behaves as before.